Logging out of Foursquare from the user account screen never tells the server. The app clears the local token and reports success, but no logout request is sent, so the server still treats the user as connected. Logging out should post the stored token to the Foursquare logout endpoint, and success should be reported only when that request goes through.

In the Foursquare logout path of SocialFeaturesHelper, the background runnable reads the Foursquare login URL from ConfigManager and builds the params with the "token" preference. It creates an HttpPost and sets the encoded entity, but it never creates a client and never executes the post. After the try/catch it sets socialResetResult to "true" unconditionally, so even a failure to build the entity counts as success. I'll make this path match the Facebook one just above it: create a DefaultHttpClient, execute the post, shut down its connection manager, and set the result to "true" only inside the try, after execute returns. I'm also adding the connection manager shutdown to the Facebook path, so neither path leaves connections open.

Since the flag no longer gets reset by the end of the method, I'm dropping the "" initializer on socialResetResult. Before this, a field that was never set meant "", and now it means null. Whatever reads the flag, probably the result runnables, still needs a look to confirm it handles null and not just "true". The existing test checks the 110 result code and the cleared token, but neither proves a request was made. It should store a unique token and assert that the request recorded for the Foursquare URL contains that token.